The download test keeps a mutable static field for the Content-Type that its HTTPS stub sends back. It is always set to the same value, so it only adds shared state between tests. The test should be simplified so the stub always answers as XML.

Right now `DownloadTest` holds a `private static volatile String contentType` beside `length`. The handler for `/updates/update.xml` reads that field on each request to set the Content-Type header. As far as I can see, only `xmlUpdateIsDownloadedAndAnUnknownLengthIsRefused` assigns it, and it assigns "text/xml". A volatile static that never varies is just noise, and if a test ever forgets to set it, the header comes out as null. So I'm dropping the field and having the handler set "text/xml" as a literal.

I'm leaving `length` alone. The test's name says an unknown length is refused, so it probably changes `length` between assertions, and that value really does need to vary. Before removing `contentType`, I still need to search the class for any other test that assigns it. If one does, it has to be changed or removed too, or the class won't compile. The expectation that a download with an 8-byte length reports "Downloaded" stays the same. Only the way the header gets its value changes.